Some home-screen tests reach the account-details and distribution-schedule entries by triggering a click, even when those entries might not actually be laid out and visible on a real phone-sized screen. So the tests can pass while a user could not see or tap the entry. The tests should run on a typical phone screen and tap only what a user would really see.

Right now `j21to23_homeShowsTheSummaryTheGraphAndTheDuesOfTheServer` and `j28_nextReadingDateIsTheZonesDayByItsReader` call `main.click` on `R.id.lLDetails` and `R.id.lLDistributionSchedule`. As far as I can tell, that only fires the view's listener. It does not check that the view has a size, sits inside the screen, or is visible. Robolectric's default display is not a particular phone size, so the layout these tests exercise probably differs from what a user gets. I'm tightening both parts. First, each test gets `@Config(qualifiers = "w360dp-h640dp")` so it lays out on a common phone width and height. Second, `click` gives way to `tapShown`, which should verify the view is really displayed before tapping it. `tapShown` is a shared helper, and I still need to check that it lives where every jobs test can reach it. I'm scoping the qualifiers per test rather than class-wide, so the other tests keep their current behaviour.

The same pattern applies in `PublicInfoJobsTest`. There, the news test also asserts that the slider's image has a drawable and a non-zero size. One edge case is an entry that sits below the fold at 640dp. `tapShown` should then fail or scroll, depending on how it behaves, and that needs a look. The tests should pin down that the dialogs still open after a real visible tap and that their contents are unchanged.